The device list's record type names its fields only by number (string field 1, 2, 3 and so on), so every place that reads or builds a device entry says things like "field 26" or "field 16". Nobody can tell from the code which field is the online flag, the follow state, the device name or the group id, and comments have to explain it. Please give these fields names that say what they hold, and update every use. Behaviour must not change, and entries passed between screens as bytes must still read correctly.

Right now `DeviceMain.ListDataModule` carries everything as `stringField1` through `stringField27`, with no field 4 in use. In this activity, the shared-list parser and `parseMyItem` fill them from JSON keys such as "id", "hds_sn", "hds_name", "hds_uyt" and "hds_ttime". The item menu reads field 1 as the id to share, edit or delete. `showItemMenu` bails out when field 27 (from "gid") is non-empty. Both list loaders sort on fields 26, 12, 13 and 16. The only way to know what those numbers mean is to trace each one back to its JSON key, and the comments exist mostly to do that tracing for the reader.

The fix is to rename the fields after what they hold. I take each name from the JSON key and from how the adapters use the value: id, gid, sn, name, the upper and lower dry- and wet-bulb readings, the target dry- and wet-bulb values, runStatus, alarm1 and alarm2 for "hds_ul1" and "hds_ul2", reportTime for "hds_ttime", etime, followFlag for "hds_c", drying hours and minutes, usedHours for "hds_tot", curveStage for "hds_cs", voltage, gears, signal for "hds_xh", leafPart for "hds_dryingpart", and online for the computed flag. I don't know what "hds_k" means, so hdsK just mirrors the key. I could have added named accessor wrappers around the numbered getters, or a separate Java model type. Wrappers would leave two names for every field. A new model would mean mapping it back into the message wherever the entry is serialized. Renaming inside the message definition keeps one source of truth and turns every use into a compile-time check.

The serialized form is the main risk. Entries travel as bytes under "deviceMainModule" via `toByteArray`, and the tests build them the same way. Protobuf encodes by field number, not name, so the renamed fields probably need to keep their existing numbers for bytes written one way to parse the other way. I need to check the message definition for this, and not renumber in passing. That includes leaving the unused slot where field 4 sits.

Behaviour has to be identical. The online flag is still "0" when "hds_ttime" is 0 or the elapsed time exceeds the stored "o" threshold, and "1" otherwise. The shared-list path still yields "" for null JSON and for a missing "gid". Own-list entries still leave gid unset, so they always open the menu. The comparator chain is still reverse string order on online, alarm1, alarm2 and followFlag, so "9" still sorts above "10". I keep that as it is and only name the fields. The comments that mention Field27 get reworded to say Gid.

Every consumer has to move with the message. In the list adapter and the search adapter, that means the name label, the follow-state check, the online branch, and the offline placeholder built with curve stage "0" and run status "000". The etime checks and the target-temperature labels move too. The two instrumented tests that build modules from a barn also need updating. The code that reads "deviceMainModule" back out on the detail screens surely uses the old getters as well, and I still need to find all of it. The compiler will flag anything I miss.

For tests, the existing ones that serialize a module built with id, sn, name and runStatus should keep passing unchanged in meaning. A useful extra check is a round trip: build an entry with every named field set, serialize it, parse it back, and assert each value. Pinning the byte encoding of a few fields against known numbers would catch an accidental renumbering.